In AnimatedValueStep, both places that clamp the animation's current value against the target call a static helper on AnimationUtils2. That call site no longer matches how the helper is exposed: the clamping function is a member reached through the singleton instance. The step should use that instance member so the clamp works as before.

Today, in the default mode and in the branch taken once the magnitude of the current value reaches the target's, AnimatedValueStep clamps the current value with AnimationUtils2.coerceToTarget(value, target). It then computes a delta from state.lastValue and passes it to applyDelta. The clamping helper is probably now a member on the AnimationUtils2 object, named clampFloat and reached through INSTANCE. So both call sites should read AnimationUtils2.INSTANCE.clampFloat with the same two arguments in the same order.

The rest stays as it is. applyDelta is still called statically on AnimationUtils2. I still need to check that it is truly static, and that clampFloat has the same argument order and clamping meaning as the old helper. If it does not, the delta example in the comment would silently change: lastValue 10 and a clamped value of 14 should still give a delta of 4.

A test should pin down that the default mode applies a delta taken from the clamped value. It should also check that when the value passes the target, only the remainder up to the clamped target is applied before cancelAnimation runs.